PagerLayout can end up stuck between pages, or on the wrong one. When a gesture aims at a page that does not exist, such as the page before the first, the pager stays wherever the finger left it instead of returning to its page. A quick flick whose last movement turns back is treated as a fling in the wrong direction. A touch during the settle animation does not stop it, so the new drag fights the animation. The pager should always come to rest exactly on a page, and a new touch should continue from the page the pager was heading to.

Today, when scrollPage gets a null view because the target page does not exist, the else branch only calls reset(). Nothing scrolls, so scrollY keeps whatever offset the drag left. The pager sits part-way between pages. The javadocs on scrollPage, prePage and nextPage describe this as "nothing scrolls" or "handleScroll only resets". I want that branch to start a scroller animation from getScrollY() to getHeight() * currentPage, post an invalidate, and then reset. That way, a drag past either end springs back. I prefer this to clamping scrollY during the drag, because the drag feedback stays the same and every release ends on a page. The three javadocs need new wording to match.

The second fault is in isFlingFast. The PAGE_DOWN branch tests negated Y velocity, and the PAGE_UP branch tests the raw velocity. Each page state is therefore paired with the wrong finger direction. A gesture whose last movement reverses can then count as a fast fling toward the page it just turned away from. I want PAGE_DOWN to check downward finger speed above minFlingVelocity and PAGE_UP to check upward speed, and the comment must say the same. I still need to check how pageState is derived from the drag, to be sure the swap matches it in every case.

Third, onInterceptTouchEvent's ACTION_DOWN does nothing about a running scroller. A press during the settle animation lets computeScroll keep moving the view while the user drags. My plan is to check scroller.isFinished() on ACTION_DOWN. If the animation is still running, I abort it, scrollTo its getFinalY() and reset, so the new drag starts from the page the animation was heading to. I considered freezing at the current position instead. That would leave the pager between pages, which is the same problem as the first fault.

The test in WidgetTest should cover all three cases on a 100 by 1000 pager with three children, laid out by hand. A fling helper sends a down, some moves and an up, 10 ms apart, and a settle helper idles the main looper and runs computeScroll. The first case moves up and then quickly back down on page 0, and expects scrollY 0. The second goes to page 1 and flicks up with a small turn back at the end, and expects scrollY to stay at 1000. The third calls nextPage, lets the animation run for 100 ms, then presses and drags down 100. The expected scrollY is 1900, which shows that the drag went on from page 2 and not from the mid-animation position.